When window insets arrive, the settings screen loses its side padding and its content runs into the screen edges. The account page also gets top padding that it should not have. Pages should clear the status bar but keep their own left and right padding.

Right now, for every page except MAP, WindowInsetsListener calls setPadding(0, systemInsets.top, 0, 0). That does push the page below the status bar, but it also replaces the left and right padding the page set for itself. The settings page's dp(16) gutter is gone the first time insets are dispatched. Separately, accountPage gets its own setPadding(0, systemInsets.top, 0, 0), so it ends up with a top inset it shouldn't have.

The fix is to keep pageView.getPaddingLeft() and getPaddingRight() and change only the top, with bottom still 0, and to remove the accountPage call. I'm not zeroing the sides and re-adding a hard-coded 16dp, because each page should own its horizontal padding. A test should dispatch systemBars insets of top 60 and bottom 40 through root, then check four things: settingsPage top is 60, settingsPage left is still dp(16), accountPage top is 0, and overlayTop is dp(10)+60. The start screen's padding stays as it is.